The response callback for requests from CourseLearnActivity is written against types and members whose names are unclear: it implements d_2, receives b and c0 parameters, reads the status as response.a.d, the body as response.b and the error body as response.c.g(), and parses JSON with j_2().c(...). The comments have to translate what these mean. The code should read as ordinary Retrofit and Gson code so the next person can follow and change it, with no change in behaviour: same status checks, same "SUCCESS" test, same snackbar messages and the same progress-bar handling.

Today ActivityResponseCallback implements d_2<BaseResponse> and overrides methods named a and b. In a, it treats a status in response.a.d of 200 with a non-null response.b as a candidate success. If the body's message is exactly "SUCCESS", it hides the progress bar and calls CourseLearnActivity.onRequestSuccess. Otherwise it shows response.b's reason. For 400 or 500 it reads response.c.g(), parses it with j_2().c(...) into a BaseResponse and shows its reason. If response.c is null it shows R.string.msg_error. In b, it hides the progress bar and shows the throwable's message.

Nothing here is wrong in logic. The problem is that the names carry no meaning. Even the comment has to say "response.a.d of 200" to explain the check. The shapes match Retrofit's Callback exactly: d_2 is Callback, a is onResponse, b is onFailure, c0 is Response with code(), body() and errorBody().string(), and j_2().c(...) is Gson.fromJson. I could leave the code as it is and write longer comments, or put a small adapter in front of it. Both keep the unclear names at the centre. Writing against retrofit2.Call, Response and Callback and com.google.gson.Gson directly is the smallest change that makes the code read plainly. The comment then changes to talk about response.code() and response.body().

The branching has to stay identical: a 200 status and a non-null body, an exact equals("SUCCESS"), and 400 or 500 for the error-body path with the null check kept. errorBody().string() can throw IOException, so the existing try/catch around that path and the java.io.IOException import stay. The error body can be read only once, and this path reads it once. onFailure keeps passing throwable.getMessage() straight through, which can be null, as before.

The same swap is happening in the sibling callbacks for mobile verification and OTP requests, and in RecoverPasswordViewModel. That one also switches its call to enqueue on getApi(), so the API service interface probably needs a look to confirm its return types are retrofit2.Call. Any other file that still imports the p.* or e.k.c types should move in the same step so the two sets of names don't live side by side.

A test should pin the behaviour down. Response.success with a "SUCCESS" body should hide the progress bar and reach onRequestSuccess. A success with another message should show that body's reason. Response.error with code 400 and a JSON body should show the parsed reason. onFailure should hide the bar and show the throwable's message.